In the grammar courses screen, a learner who picks the error-prone (易错考点) plan sees it marked as chosen. After leaving the screen and opening it again, the plan tab does not keep that choice. The screen should show the plan the learner last picked, so they don't have to pick it again or study the wrong plan.

Tapping toError sets selectBookMark to "易错考点课程" while the screen is open. When the screen is opened again, the plan tab probably rebuilds its header from a default state, or from server data that arrives after the header is drawn. The lesson title, selectLesson, loads as "一般现在时" but the bookmark label does not follow the earlier choice. I need to find where the plan choice is stored and make the plan tab read it when the screen opens, instead of reading only from a field on the activity that was just finished. The lookup should run after the plan data loads, so a late reply does not overwrite the label with the default.

The test should pin down the whole journey through real UI actions. Sign in, open the courses screen from MainActivity, tap toError and wait for the label, then finish the screen. Reopen it from toStudyGrammarCourses and wait for graspNum so the first load is done. Then switch to the plan tab, wait for selectLesson, and assert that the bookmark still reads "易错考点课程". The tab index should be a named value on the activity, not a bare number.